In the live room's chat tab, typing "@" in the message box should let a viewer pick a member of the room's group and insert a mention such as "@王强 " at the cursor. Today there is no test for this. The existing live room test only covers the full-screen seed room, where the chat tab is not the tabbed-layout chat. We need a regression test proving that a viewer in a tabbed-layout room can mention a member who is in that room's IM group. Mentions are how viewers address the presenter or other participants, so losing them would go unnoticed.

The test class already starts the stub server once in startServer and enters a room through enterRoom. enterRoom logs in as 1001, opens LiveActivity with activity_bundle_id "1", and waits up to five seconds for the welcome text. That seed room is a full-screen one. The chat tab I care about, LiveChatFragment in the tabbed layout, never appears there. So I need a second room, and the simplest option is to seed it from the test. In startServer I add a live_rooms record with id 9741, template 1, state 1 and a start/end window around now, plus a matching activities record with live_room_id 9741. I guard both inserts with a noneMatch on the id so a repeated class setup does not add duplicates. Adding it to the stub server's seed data is the other option, but that would probably disturb other tests that count rooms, so I keep it local.

enterRoom becomes an overload that takes the activity id. The no-argument form keeps passing "1", so existing tests behave as before. I also raise the welcome-text wait to eight seconds, because the tabbed room probably does more work before the chat shows up.

The member picker needs someone to list. The group's membership is probably backed by the IM layer's group state, so I set it up the way a second device would. I log in as 1002, set the nickname 王强 and join group "9741" before the viewer enters. Earlier screens log IM out when they leave their rooms, so this has to run first in the test. I call StartDriver.routerOnThisApp and idle briefly before touching V2TIMManager. After that, enterRoom logs the viewer back in as 1001.

The tabbed room may hold more than one ChatView, including a LandscapeChatView for rotation. A plain type search could land on the wrong one, so I write a recursive chat helper that skips LandscapeChatView. I set the input text to "请" and then append "@" rather than setting "请@" in one go, because the mention trigger probably reacts to an inserted "@" character through a text watcher. Typing it separately matches real input.

The "@" should start StartGroupMemberSelectActivity for a result. I check that with shadowOf(screen).getNextStartedActivityForResult and assertNotNull. Next I open the picker with that exact intent. I wait up to two seconds for 王强 to appear in its ListView, found through a position helper that compares adapter items to the text, and then perform an item click. Robolectric does not deliver results between activities by itself. So I feed the picker's result code and intent back with receiveResult on the live screen's shadow.

The test should fix the final input text exactly as "请@王强 ". The "@" must not be duplicated, the nickname must be used rather than the id, and a trailing space must follow. I also update the class comment to say the viewer mentions a member. Other files may need work for this to pass. For example, the chat fragment must start the picker with the group id, and the stub IM must answer member queries for group 9741. I still need to check those.